The location signal mapper still builds results with the old `Signal` wrapper and `SignalError.Reason` codes. The other signal mappers are moving to the common `ApiResponse` type with `ErrorCode.ErrorKind`, so geolocation results no longer match what the rest of the pipeline expects. Please move this mapper to the shared response and error-kind model. Each outcome should still land in the equivalent category: absent data, cancelled, blocked (allowed but no sensors), and unknown. The decision logic must stay the same. The mapper also does not need to be visible outside the module.

Right now `LocationSignalMapper` takes an `Outcome` of `LocationState` or a `Throwable` and returns a `Signal<Map<String, Any?>>`. On success it reads location, enabled flag, entries, timestamp, time source and sensors through accessor calls. It treats sensors as available only when that list is non-empty, then branches. Allowed, with sensors and a location, gives a `Signal.Success` carrying `LocationDetails`. Allowed with sensors but no location gives a `Failure` with `LocationDiagnostics` data and `AbsentKind`. Disallowed with sensors gives `Cancelled`. Allowed without sensors gives `FgtValue`. Everything else, and any upstream `Err`, gives `Other` with null data.

The problem is the output type. The checksum, digest, certificate and long-array mappers are all moving to `ApiResponse.Success`/`ApiResponse.Failure`, with the fields `resultName`, `value` and `errorKind` and kinds from `ErrorCode.ErrorKind`. If this mapper keeps producing `Signal`, whatever assembles the collected results would have to handle two shapes. So I am converting it the same way and keeping the branch structure exactly as it is, so that which inputs succeed or fail does not change.

For the error kinds I follow the correspondence the checksum mapper uses. `Cancelled` becomes `CancelledKind`, `FgtValue` becomes `BlockedKind`, `AbsentKind` becomes `FailedKind`, and `Other` becomes `UnknownKind`. Keeping one consistent mapping across mappers matters more than picking a name that reads better locally. Otherwise the same underlying condition would report different kinds depending on which signal produced it. The diagnostics payload on the no-location failure stays, now passed as `value`. The `Err` branch still drops the throwable and reports `UnknownKind`. I am also making the object `internal`, in line with `ChecksumSignalMapper`.

`LocationState` now exposes properties instead of accessor methods, so the reads become property accesses: `location`, `enabled`, `states`, `timestamp`, `source`. I need to check that each old accessor lines up with the right new property. The sensor list needs the most care, because it alone decides `isSensorAvailable` and therefore which of the four failure branches is taken. The existing comments in the `when` still name the old reasons (`Cancelled`, `FgtValue`, `Other`), so they probably want a refresh to avoid confusion. Callers that consumed `Signal` from this mapper also still need a look.

Tests should cover each branch and assert both `resultName` equal to the geolocation key and the exact `errorKind`. The cases are: allowed, non-empty sensors and a location gives `Success` with the details map. Allowed with sensors and null location gives `FailedKind` with a non-null diagnostics map. Disallowed with sensors gives `CancelledKind` and null value. Allowed with an empty sensor list gives `BlockedKind`, both with and without a location. Disallowed with empty sensors falls through to `UnknownKind`, and any `Err` input also gives `UnknownKind` with null value.